The signal class and several neighbouring classes are full of casts written twice, such as `(CExpertSignal) (CExpertSignal) m_filters.At(...)`. Array parameter reads have the same problem (`(MqlParam[]) (MqlParam[])`). So do the date-time reads. The doubled casts add nothing, make already dense lines harder to read, and can hide real type changes in review. I want each of these expressions to cast exactly once, or not at all where the value already has the right type. Nothing should change in behaviour: the same filters are iterated, the same nulls are checked, and the same values are returned.

In CExpertSignal, every place that reads a filter out of `m_filters` writes `(CExpertSignal) (CExpertSignal) m_filters.At(...)`. That covers the loops in indicator initialisation, direction accumulation, the loop that checks each filter and returns 0 on a null, magic propagation, and the loop that returns false on a null. The `general` selection in the open/close parameter methods does the same. There it wraps a ternary that yields either `m_filters.At(m_general)` or `null` when `m_general` is -1. A Java cast applied to an expression that already has the target type is an identity, so the outer cast is pure noise. This is a readability cleanup, not a bug fix.

The obvious fix is to drop one cast of each pair. I have to keep one, because `At` probably returns a base object type and the assignment to a `CExpertSignal` variable needs the downcast. Another option is a small typed accessor around `m_filters`. But that adds surface, and the same pattern exists across other classes. The least invasive route is to collapse each double cast to a single one and otherwise leave the expressions untouched. That includes the redundant `connector.toBool(connector.toBool(...))` nesting, which I am not touching here, so the change stays a single mechanical kind.

The same cleanup applies nearby. In CIndicators, `(CSeries) ((CSeries) At(i))` becomes one cast, and `(MqlParam[]) (MqlParam[]) (paramsRef.get())` loses its duplicate. For `timeRef.get()` on a `ReferenceMqlDateTime`, I believe the getter already returns `MqlDateTime`, so I can drop the cast entirely. That needs checking against the reference class before I commit to it; if `get()` returns Object, one cast must stay. In CiVolumes, the `Initialize` parameter read collapses to a single `MqlParam[]` cast. The nested assignment `ba=(CIndicatorBuffer)(ba=(CIndicatorBuffer)(At(0)))` keeps its inner cast, and the outer one goes because the inner assignment expression is already typed `CIndicatorBuffer`. There are other files with the same pattern that I'll sweep as well.

Edge cases are few, because casts of this kind never change values. The one subtlety is the ternary with `null`. With a single cast in front of the parenthesised conditional, the conditional's type is the type of `At`'s result, and the cast then narrows it. That is exactly what happened before, minus a no-op. A `ClassCastException` could still arise only from the surviving cast, and only in the same situations as before. The null checks after the reads outside the indicator-initialisation loops, such as `connector.equal(filter, null)` and `connector.equal(general, null)`, stay as they are.

I must also be careful not to alter any surrounding logic. That means keeping the loop bounds using `connector.lessThan(i, total)`, the `m_ignore & mask` test, and the `paramsRef.set(params)` write-backs in CIndicators. Only the cast tokens should differ, and everything must still compile.

For testing, behaviour should be identical, so the existing tests covering signal direction, filter magic propagation, and indicator creation should pass unchanged. If something pins the change specifically, I would add a case with a null entry in `m_filters`. It should check that the method returning 0 and the method returning false on a null still do so, and that `m_general == -1` still takes the null-general branch in the open and close parameter methods. A compile pass across the module catches any place where removing a cast wrongly dropped a needed downcast.